The JSON model classes for GST transaction data mark their fields with several different annotation names for the same ideas: a JSON key, and a "read but never write" flag. DetailEntry uses one pair of names, and other models use different ones, including some unclear short names. Because of this it is hard to tell whether the JSON library honours the key mapping and the serialize = false exclusions. These classes should use the JSON library's own annotations consistently, so that every key maps as written and the read-only fields (exportType, the tax amounts, transactionId) are left out when serializing.

In DetailEntry, each field carries `@JsonKey` with the JSON name. Some fields also carry `@JsonExpose(serialize = false)`: exportType, igst, cgst, sgst, utgst, cess, percentage and transactionId. The comments say what is intended. These values are deserialized but never written, and transactionId is read-only even though equality depends on it. Sibling models express the same intent with `@JsonName`, and one uses annotations named `@pv2` and `@cc0`. It is unclear what these names resolve to, and I can't be sure the JSON library treats them as its naming and exposure annotations. If it doesn't, the key mapping only works because the keys happen to equal the field names, and the serialize = false flags do nothing.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` and `Expose` directly, with explicit imports, keeping every key string and every serialize = false flag as it is. I am not adding a custom type adapter or an exclusion strategy. The fields already declare their intent in annotation form, so moving to the library's own annotations is the smallest honest change. Field names, types, getters and the equality logic stay untouched. The same swap belongs in RcmTransactionRow, TaxDetail, TaxTransaction2, GstTransactionRecord and the other models that use these aliases, so that nothing is left on the old names.

There is one important edge case. Gson only honours `@Expose` when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, every field without `@Expose` is dropped entirely, which includes transactionDate, noteValue, otherTax and the rest. Without that setting, `@Expose(serialize = false)` is ignored and the tax amounts would still be written. So I still need to look at how the project builds its Gson instance, or whether it uses an exclusion strategy that reads the `serialize` attribute. Only then do I know whether these annotations give the documented read-only behaviour. If they don't, the builder configuration has to change as well.

The nested types matter too. DetailBody under otherTax, and the similar nested models in the other classes, probably need the same annotation treatment, or they may be handled differently from the parent. The key strings must stay exactly as they are. GstTransactionRecord's own comment warns that changing a key breaks existing payloads.

A test should round-trip a DetailEntry through the project's configured Gson. Deserializing JSON that has all keys should fill every field, including exportType, the tax amounts and transactionId. Serializing should output the normal keys, such as transactionDate, noteType, noteValue, supplyType, roundedAmount, placeOfSupplyId, otherTax, accountName, gstNumber and mergeTransactionNumber, under their exact names. It should leave out exportType, igst, cgst, sgst, utgst, cess, percentage and transactionId. A null Double should also stay null after reading.